The control-bar hide task does not compile. It calls slide helpers on SlideMarginAnimation under names or signatures that class does not offer. In fullscreen pause, the bottom bar should vanish instantly, and otherwise the top and bottom bars should slide away normally.

In HideControlBarTask, the fullscreen-pause branch calls slideBottom with four arguments, the last being 0 as a duration. The other branch calls slideTop. SlideMarginAnimation appears to have only a three-argument slideBottom, and I find no slideTop there. The helpers that actually match these calls are slideTo(View, top, left, keepVisible), which uses a fixed 500 ms, and slideBottomWithDuration(View, bottom, keepVisible, duration). Both are private, so the callers cannot reach them. I will point the calls at those two methods rather than add new overloads, because the argument order already matches.

I need to relax both helpers from private to package visibility. ShowControlBarTask and ShowPanelTask make the same kind of calls, so they should be updated to match. The three-argument slideBottom calls stay as they are. A test should check that in fullscreen pause the bottom layout ends at minus its height plus one with zero duration. It should also check that otherwise the top bar slides to the same offset without staying visible.